In the RGS registry helper classes, the local variables that hold the `OiipgReadRGS` lookup object and the `ssReadRGSw32`/`ssReadRGSux` instances have misleading names. Some are called `test`, others `OiReadRGS` or `Rgs`, so the production code reads as if it were scaffolding. I want consistent, descriptive local names across the Windows and Unix variants and their callers. Behaviour must not change.

In `ssReadRGSw32`, three methods build an `OiipgReadRGS` and call `getRgsFileName(s_oracleHome)` on it: the writer near the top, `doAddRgsEntryAction`, and `doAddRgsRefListAction`. Each time, the object goes into a local called `test`. The Unix counterpart `ssReadRGSux` does the same thing with `OiReadRGS` in two places and `Rgs` in a third. The action classes `ssaddRgsEntryw32`, `ssaddRgsEntryux` and `ssaddRgsRefListw32` also name their reader instance `test`. The names tell a reader nothing and suggest throwaway test code. I'll use `rgsReader` for the `OiipgReadRGS` locals and `reader` for the `ssReadRGS*` instances, so every site reads the same way.

This is a purely local rename. Each variable is declared and used inside a single method, so nothing outside those methods depends on the name. I could factor the repeated "construct, then getRgsFileName" into a helper. I'm holding off because that changes structure, and this pass should stay mechanical and easy to review. I need to check that the new name doesn't shadow or collide with an existing field or local in any of these methods. I also need to catch every later use of the old name in each method, since a missed one won't compile. No new test is needed. The existing add, delete and ref-list paths should behave the same as before, and a compile plus the current tests should confirm it.